When a subcategory cell expands into the product pager after the list scrolls, the start rectangle of the transition is computed too tall. The animation jumps or starts from the wrong place, especially on high-density screens. The start position should match the cell's real on-screen bounds.

After the list scrolls, the code in the `mList.post` callback reads the target's global visible rect and moves its top up by the target's top and bottom padding. That rect becomes `mStartBounds`. The padding values from `getPaddingTop()` and `getPaddingBottom()` are already in pixels, as is the rect. Passing their sum through `DisplayHelper.dpToPx` multiplies it again by the density factor, so on anything above baseline density the top goes too far up. The fix is to subtract the raw padding sum with no conversion. Converting the other side to dp would be wrong, because every other rect value here is in pixels.

The comment above the `heightsDiffer` branch is also misleading. It says the edge touching the list bottom keeps its place. The code actually keeps the top when `startBounds.bottom == mListBounds.bottom` and sets bottom to top plus `finalHeight`. Otherwise it keeps the bottom. I'll reword it to match. A test should check that `mStartBounds.top` equals the visible top minus the padding in pixels, on a device with density greater than 1.